The checkout payment summary fragment in the cart package is hard to read and maintain. It extends a support-library class known only by a single-letter name and calls inherited methods that are also single letters, so it is unclear which lifecycle callback it overrides, where it gets its host activity or context, and how it starts the next screens. The fragment should be written against the support library's Fragment with its ordinary, named lifecycle and helper methods. What the screen shows, the screens it opens, and when it finishes its host should all stay the same.

Right now CheckoutFragment extends h, imported from android.support.v4.a. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.frg_check and uses a family of one-letter inherited calls. i() is used where the host activity is needed: building CheckoutViews, reading the order id extra from the launching intent, the instanceof check against chcact, and finishing the host after confirmation. h() is used where only a context is needed: SessionManager, the theme colour and background helpers, and the Intent targets. a(int) resolves string resources, a(Intent) starts activities, and u() is the teardown override. That override cancels any pending request, calls super.u(), and sets needsBinding back to true.

The trouble is that none of these names tell a reader what they are. You only learn that a(...) with an inflater signature is the view-creation callback, or that u() is view teardown, by matching signatures and behaviour. Overloads make it worse: a(int) and a(Intent) do unrelated things and differ only by argument type. Any change to this screen has to start by working out the mapping again.

So I'll move the class onto android.support.v4.app.Fragment and use the named API everywhere. The mapping is onCreateView for the inflating override, getActivity() for i(), getContext() for h(), getString for a(int), startActivity for a(Intent), and onDestroyView for u(), with super.onDestroyView() keeping the chain into the base teardown. I could instead leave the base class and add comments or small private wrappers around each letter call. That keeps the unclear names as the real API and adds a layer that can drift, so a direct rename is cleaner. I'll keep the existing split between activity and context usage rather than switching everything to getActivity(): where the code needs the Activity type (the intent, finish(), the chcact cast, the view holder constructor), it gets getActivity(), and elsewhere getContext() is enough. The final modifiers on the overrides stay.

Behaviour must not move. The order id is still only forwarded as AppUtils.extraSelectedOrderId. The detail button still opens orddetpayact and leaves this screen in place. The confirm button still opens ordconpayac and then finishes the host, so back from confirmation does not return here. The format strings for information, bank account and warning still take the same order fields. Some existing hazards keep their current shape: getActivity() and getContext() can return null once the fragment is detached, and a host other than chcact still leaves order unset before the formatting runs. Those deserve a separate look, but they are outside this rename and I won't reshape them here.

Other fragments follow the same pattern and need the same treatment so the codebase stays consistent: CheckoutPaymentFragment, OrderAcceptedPaymentFragment and OrderDetailFragment in the order package, and probably more. I should search the project for remaining imports of android.support.v4.a.h and for single-letter calls such as i(), h() and u() on fragments, so nothing is left extending the old name.

For tests, the key check is that the class compiles against the named Fragment and that onCreateView and onDestroyView are real overrides, not accidental new methods. A test hosting the fragment in chcact should confirm that the toolbar title shows the checkout title and that the three formatted texts are filled from that activity's order. It should also confirm that tapping detail starts orddetpayact with the order id extra, and that tapping confirm starts ordconpayac with the same extra and finishes the host. Finally, destroying and recreating the view should cancel a pending request and rebind the texts, since needsBinding is re-armed on teardown.